SampledCurveBuilder builds and evaluates its sampled curve through a local Interpolator type instead of the constraint layout library's curve fitting. Switch it to the library's curve fitting so sampled curves match the library's own behaviour and the local duplicate dependency goes away.

Today SampledCurveBuilder keeps its curve as an Interpolator, builds it with Interpolator.create(curveType, x, y) from the collected times and values, and evaluate calls valueAt(f). The androidx.constraintlayout.core.motion.utils.CurveFit class offers the same idea: CurveFit.get(curveType, x, y) builds from a curve type, a time array and a two-dimensional value array, and getPos(t, j) reads dimension j. The y array here is already filled as y[k][0], so each sample has one dimension, and reading dimension 0 gives the same scalar evaluate returned before.

I only change the field type, the factory call and the evaluate call, and add the import. The curveType integer is passed through unchanged, so I still need to check that the values callers use mean the same curve kinds under CurveFit's constants. The requirement that the curve is built before evaluate stays; otherwise curve is null. A test should build from a few samples and check that evaluate returns the sampled values at the sample times.